The book-solutions chapter list screen still uses the old Java-style helper calls. It sets the theme color through a setter, shows toasts through a static function that takes a context, and recolors drawables through a function that takes the view as its first argument. The shared utilities now expose a property and Kotlin extension functions, and the rest of the app is moving to them. This screen should use the same calls, so it keeps compiling and stays consistent with the other screens, with no change in behavior.

In onCreateView this fragment stores any supplied color with Helper.setThemeColor. The error observer calls showToast(requireContext(), message). When the toolbar is set up, it tints the appbar layout and toolbar with updateDrawableColor(view, color ?: Helper.themeColor). Related screens such as LearnFragment, ChapterDetailActivity, CongratsActivity and the sections-and-exercises fragment now assign Helper.themeColor directly or call updateDrawableColor on the view itself. So this file should follow the same pattern. I expect the old top-level forms to stop being available, though I still need to check where showToast and updateDrawableColor are declared and whether their old overloads remain.

This is a mechanical swap. The new calls are Helper.themeColor = it, requireContext().showToast(...), and binding.appbarLayout/toolbar.updateDrawableColor(...). The null handling stays the same: the let block still skips a null color, and the fallback to Helper.themeColor is kept. The toast still receives a possibly-null string from getContentIfNotHandled, so the extension needs to accept a nullable message. I should confirm that. There is no new logic to test. Compiling is the main check, plus a quick manual look that the toolbar tint and error toasts still appear.